The time-spent runnable and several sibling tasks reach SDK state and crash handling through opaque helpers: com.facebook.e.a(), com.facebook.e.b(), com.facebook.o.c(), and a private crashing-object set called CrashReporter2. The same concerns are handled in slightly different ways across these files, so it is hard to tell what each call returns or whether the crash checks agree. These tasks should read the application context, application id and auto-logging flag through the public FacebookSdk accessors, and should use the shared crash-shield handling. Logging and timeout behaviour must stay exactly the same.

Today TimeSpentRunnable schedules the session-timeout task using cached settings looked up by com.facebook.e.b(). It falls back to 60 seconds when no settings are cached. It then queries settings again, builds an EventLogger on com.facebook.e.a(), and logs fb_aa_time_spent_on_view when settings exist, timeSpentEnabled is set and jL is greater than zero. The log call is guarded by com.facebook.o.c() and by CrashReporter2.crashingObjects not containing the logger. A throwable goes to CrashReporter2.handleThrowable(logger, th). What a, b and c mean is unclear from their names. From how they are used, they are probably the application context, the application id and the auto-log-app-events flag.

I will call FacebookSdk.getApplicationContext(), getApplicationId() and getAutoLogAppEventsEnabled() directly, and replace the set lookup with CrashShieldHandler.isObjectCrashing. I prefer this to keeping a separate crashing-object set in each file: the sibling files each have their own set (CrashGuard.disabledTargets, crashingObjects, crashingClasses, failedObjects), and one shared handler keeps the "skip once crashing" rule the same everywhere. CrashShieldHandler.handleThrowable takes the throwable first and the object second, so I must swap the arguments at every call site. The Unit.INSTANCE assignment inside the synchronized block needs kotlin.Unit imported.

The 60-second fallback, the jL > 0 check, the null-settings path and the swallowed failure all stay as they are. I still need to check that isObjectCrashing has the same meaning as the old contains checks, and that the accessors return the same values as the helpers. The same swap applies in ServerProtocolProtectedModeInitializer, CombinedBitmapTask, SubscriptionSyncTask and PurchaseEventFilter.

A test should cover four things. First, nothing is logged when auto-logging is off or when the logger is flagged as crashing. Second, an exception from logEvent is passed to the handler and does not escape run(). Third, the timeout uses sessionTimeoutSeconds when settings are cached and 60 when they are not. Fourth, both settings lookups use the application id.